Phone binding accepts numbers of the wrong length even though its own message asks for an 11-digit number. Also, a valid number typed with a trailing space passes validation but no verification code is sent. Only 11-digit numbers should pass, and stray whitespace should not block the code.

Today the first validation branch rejects `phone` only if its length is under 6 or over 12, or if pattern `p` matches. That bound looks copied from the password check just below it. Because of it, numbers of 6, 10 or 12 characters get through, while the toast tells the user "11位手机号". I am tightening the condition to `phone.length() != 11` and keeping the `p` check, so the rule matches the message.

The second problem is in the send-code branch. It measures `et_username.getText().toString()` without trimming. The existing comment says `phone` is checked after trimming, so "13800000000 " passes validation, but its raw text is 12 characters and `SendCodeTask` never runs. I am trimming there too, so both checks measure the same value. The unclear comment goes away.

Tests should cover three cases. Inputs of 10 and 12 digits must be rejected with the toast. Exactly 11 digits must pass. The same 11 digits with surrounding spaces must still start `SendCodeTask`.